Several checkout screens are never given a presenter today. In the app component, the checkout summary activity, the upgrade change-profile activity and the priority-status splash activity each have an injection call left as a "no factory yet" comment, so their presenter fields stay empty. The shipping checkout provider builds `ShippingCheckoutPresenter`, which is not what the checkout summary screen needs. Two of its dependencies also have types with unclear names. The goal is for each of these screens to receive the presenter it expects when injected, built from correctly typed dependencies, so the screens work after injection.

Right now `ShippingCheckoutPresenterProvider` implements `a_2`. Its `get()` calls `createPresenter` with seven dependencies and gets back a new `ShippingCheckoutPresenter`, then fills in the rest of the members through `PresenterInjector` setters. Two of its stored providers are typed `a_2<b.d.a.j.a_2>` (`resourceRepository`) and `a_2<f_2>` (`networkClient`, imported from `app.network`). What those types mean is unclear from their names. The field names suggest a resource store and a network client, and that may not match what the presenter's setters actually take. `CheckoutPresenterProvider` has the same two unclear fields.

The missing injections come from the component. `injectCheckoutSummaryActivity` only calls `injectBaseActivity` and leaves a comment saying no factory exists. The change-profile and priority-status splash screens have the same comment, though the change-profile screen also injects a presenter from the session cache. The factories that could fill these gaps exist, but they return the wrong presenter classes, so nothing can be wired to them. The fix is to point each provider at the presenter its screen needs. This provider should produce `CheckoutPresenter2`, and `CheckoutFactory` should produce `PortInNumberPresenter`. The component can then call `CheckoutSummaryActivityInjector.injectViewModel(instance, checkoutPresenter2())` and the similar calls for the other two screens.

One option is to keep returning `ShippingCheckoutPresenter` and adapt the activity. I don't want that: the activity's injector sets the field's type, and the provider's job is to meet it. Another option is a brand-new provider class. That would copy the same long constructor list and setter sequence. Retargeting the existing provider keeps a single place that knows how this presenter is assembled.

For the two unclear dependency types, I'm replacing them with `EventBus` (from `app.events.bus`) and `RequestHeaders` (from `app.network`). I'll keep the field names `resourceRepository` and `networkClient` for now so the constructor and static factory signatures change only in their types. This edit has to happen in three places per provider: the field, the constructor parameter and the static factory parameter. `CheckoutPresenterProvider` needs the same three edits so that both providers agree with whatever the component passes in. Callers that build these providers will probably need a look to confirm they hand over providers of the new types. It also needs a look whether anything still refers to `ShippingCheckoutPresenter` once this provider stops producing it.

There is an ordering edge case that stays the same. `createPresenter` still covers only the constructor arguments. Every member that `get()` sets through `PresenterInjector` is unset until those setters run. So the `CheckoutPresenter2` constructor must not rely on them, and a presenter built directly through `createPresenter` lacks them. The parameter aliasing also stays: `cartController` and `storeLocator` are still passed as `cartItemDetailsLoader` and `inputValidator`. I'll update the class comment so it names the presenter it now builds, and keep the note that every `get()` returns a fresh instance.

Besides the providers, the component needs new imports for `CheckoutPresenter2`, `PortInNumberPresenter`, `PersonalInfoCheckoutPresenter` and the two providers. It also needs a `checkoutPresenter2()` method and matching methods for the other screens. A test should check four things. First, `get()` returns a `CheckoutPresenter2`. Second, two calls give two distinct instances. Third, each injected provider is queried exactly once per call. Fourth, the `EventBus` and `RequestHeaders` values reach the presenter through its setters. A component-level test should inject a checkout summary activity and confirm its presenter field is no longer null.